The task-done dialog no longer builds against the current SVGA player library. It still calls the parser and image view through unclear single-letter methods and the old parse callback type. The other SVGA call sites in the app are moving to the library's named API, and this dialog has to follow. The "open" button also still calls the old task-opening repository call, which needs to become the mission-reward claim. Both animations should keep their current behaviour: the open animation plays once and stays on its last frame, and the not-open animation shows the task name. The reward claim should keep its 401 handling.

Today `playTaskOpenAnimation` calls `c()` on the view first. It then sets `clearsAfterStop = false` and parses "taskOpen.svga" with `SVGAParser.a(...)` and a `ParseCallback`. On completion it sets the drawable, sets `loops = 1` and starts playback with `b()`. The not-open path parses "taskNotOpen.svga" the same way, passes the dynamic entity through `setVideoItem`, then calls `b()`. None of these names says what it does. The other call sites I'm updating, such as `SvgaCallback`, `GuideJoinRoomDialog` and `ZfbLaxin`, use `SVGAParser.ParseCompletion`, `startAnimation()`, `decodeFromAssets`/`decodeFromURL`, and `SVGAVideoEntity` in `onComplete`. This file has to match them or it stops compiling.

I'll switch both parses to `parse(...)` with `ParseCompletion`. Every `b()` becomes `startAnimation()`. The leading `c()` becomes `pauseAnimation()`, since it only needs to halt whatever is playing before the new parse. I'll keep the empty `onError` bodies, so a failed parse still leaves the view showing what it had. I'll also keep `clearsAfterStop = false`, the single loop on the open animation, and no loop count on the not-open one. The `onComplete` signatures probably need a look as well. If they still take the old video item type, they have to take `SVGAVideoEntity` the way `ZfbLaxin` now does. I could use `decodeFromAssets` as the other dialogs do, but I'm staying with `parse` for the asset name and keeping the change minimal.

On the click path, `CheeseRepository.openTask` becomes `receiveMissionReward`, with the same `taskId.toString()` argument. The 401 branch that logs the user out stays as it is. I still need to confirm that `receiveMissionReward` exists and returns the same result type with `code()`. A test should check three things: the open animation runs one loop and keeps its last frame, the not-open animation shows the task name under "img_662", and tapping open calls the reward claim and handles 401 the same way as before.